The Mumu login test checks the server URL, session id and billing answer, but not the client info the SDK sends with the login request. A change in how that value is built would go unnoticed. The test should fix the expected value to the MD5 of the app's package signature and check what the fake server receives.

In mumuLoginSignsInWithTheServerAndSetsUpBilling, loginMumu() runs and the test splits the answer on "|". It checks the game URL, that the second field equals StarSDKCore's _signInfo.member_sid, and that the third field starts with "2000,". It never looks at what reached the server. The fake server already keeps the last login request in server.lastLogin, so I can read the "m_strClientInfo" field there. The SDK probably builds that field from the package signature through Utils.md5. Under Robolectric the game package probably has no signatures by default, so I need to give it one I control before logging in.

I'll use shadowOf on the game's PackageManager and call getInternalMutablePackageInfo on the game's package name. I'll set its signatures to a single Signature built from "cafe", then assert that lastLogin's "m_strClientInfo" equals Utils.md5("cafe"). Computing the expected value with the same helper keeps the test about which input gets hashed, not about the hash itself. Using a fixed, known signature means the test pins a real value and doesn't just pass on whatever the environment provides. The test now needs imports for shadowOf, PackageInfo, Signature and Utils.